The shipment-loading callback in the actual receipt presenter is hard to read. The whole server response, a list-of-shipments model, sits in a variable called `row`. The single built shipment is called `rowX`. Every access reads like `row.getShipments().get(i)`, which makes it look as if one row holds many shipments. The sibling presenter for the other receipt screen uses the same misleading name. I want names that say what each value is, consistently in both presenters, so the mapping from server data to `RowShipment` can be reviewed safely. Nothing the screen shows should change.

Today the `onNext` handler in `ActualReceiptPresenter` takes `response.body()` into a `ListShipmentModel` named `row`. When the shipment list is not empty, it loops over `row.getShipments()`. For each entry it derives a delivery-order code that defaults to "-". It also derives a transporter id parsed with `Integer.valueOf`, defaulting to 0, and a transporter code and container code, each defaulting to "". It then builds a `RowShipment` called `rowX`, logs it, and inserts it at index `i` into `tempRowShipmentList`. Afterwards it hands the list to the view and calls `setPage` with the body's page and page count.

The problem is naming, not logic. `row` is the full paged response, not a row. `rowX` is the actual row, but the name does not say so. The result reads backwards: `row.getShipments().get(i)` suggests a row containing shipments. Reviewers then have to translate in their heads, which is exactly when mistakes slip into a long positional constructor call like this `RowShipment` one. The same `row` naming appears in `ActualReceiptLainPresenter`, so a fix in only one place would leave the two presenters inconsistent.

I'll rename `row` to `listShipment` to match its type, and `rowX` to `rowShipment` to match its class. I'll make the same `row` to `listShipment` rename in `ActualReceiptLainPresenter`, which builds its `RowShipment` inline and so has no second local to rename. I considered a deeper cleanup, such as pulling `listShipment.getShipments().get(i)` into a local per iteration or switching to an enhanced for loop. Either would shorten the lines a lot. But `add(i, ...)` relies on the index, and mixing a structural refactor into a rename makes it harder to confirm nothing changed. So I'm keeping this strictly a rename. Every expression keeps the same receiver, method chain, and argument order.

Edge cases stay exactly where they are, and I have to be careful not to disturb them. This presenter does not check the body for null before calling `getShipments()`, while the Lain presenter does. I'm not touching either condition, so their behaviour differences remain as they are. The missing check here deserves its own fix rather than being slipped into a rename. `getOrigin()`, `getDestination()` and `getCustomer()` are still dereferenced without checks. The transporter id still goes through `Integer.valueOf`. The Log.d tag "LOG" and the "Row: " prefix stay the same, with only the variable passed changing. In the Lain presenter, the later `row != null` guard around its own follow-up call needs the same rename, or it will fail to compile.

Nothing outside these handlers should need to change. Both names are locals inside anonymous observer methods. No field, method signature or view contract uses them, so `ActualReceiptView` and the adapters consuming `RowShipment` are unaffected. I'll still search both presenters for any leftover `row.` reference, especially in the part of the Lain handler past the list-building loop, since the compiler is the real safety net here.

A test should confirm that behaviour is unchanged. Given a successful response with a few shipments, some with and some without a delivery order or transporter, the view should receive `RowShipment` objects in server order. They should have "-" for a missing delivery-order code, 0 for a missing transporter id, and "" for the transporter and container codes. `setPage` should receive the body's page and pages unchanged. For the Lain presenter, a null body should still produce an empty list passed to `setListShipment`. The same assertions should pass before and after the rename.